The pay screen's list code talks to its adapter through members whose meaning is unclear (`u`, `h_3`, `k0`, `a_4`), and the click listener is built from a type with a similar unclear name. This is hard to read and maintain. The payment type adapter, and the other list adapters in the app, should use the list library's normal public API instead. Filling the list, the row-click selection and the confirm bounds check must behave exactly as they do today.

Today PayActivity fills the product adapter by calling `u(payTypeList)` with the pay types parsed from JSON. It installs a row-click handler by assigning an anonymous `h.d.a.c.a.g.c` to the field `h_3`, with the callback `k0`. In confirm, it checks `selectedPosition` against `a_4.size()`. Nothing about these names says what they do, so the code only makes sense if you already know the adapter's internals. I am moving PayTypeAdapter to extend `BaseQuickAdapter` and to override `convert`, which uses `getItemPosition`. Once that is done, the short members are gone, and the activity has to use the library's public API or it will not compile.

Each piece maps directly. The list is filled with `setList`, the click handler is registered through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and the size comes from `getData()`. I could leave the old field assignment alone and only rename the types, but going through the setter is the supported route and reads clearly. The click body stays the same: it stores the position and calls `notifyDataSetChanged`, and nothing is ordered until confirm.

The edge case to keep is the bounds check. If the list shrinks below the stored position, `bean` stays null and confirm does nothing, and `showLoading` runs only after a valid selection. The other adapters (VipActivity, RankActivity, ImageReviewActivity) and the tests that call `u` move to `setList` in the same way. A test should fill the adapter, click a row, check that `selectedPosition` and the checked row follow the click, and check that a stale out-of-range position on confirm does not show loading.